The Dagger factory for CopmRepositoryImpl, like several sibling factories (OmniChatRepositoryImpl, PushPermissionCheckerImpl, NetworkUtils, the metrics module factory and others), is typed against ru.rt.smarthome.Provider2 rather than Dagger's own provider types. Dagger components and other factories expect dagger.internal.Factory and javax.inject.Provider, so this factory does not fit into standard Dagger wiring. It should expose the same constructor, create() and get() behaviour using the standard Dagger and javax.inject types, so the repository can be provided through the usual component graph.

Today CopmRepositoryImpl_Factory declares that it implements Provider2 and holds four dependencies: CommonDataRepository, SmartHomeRepository, ProfileRepository and FeatureToggleRepository. Each one is stored as a Provider2 field and accepted as Provider2 by both the constructor and the static create() method. Provider2 comes from ru.rt.smarthome, and it is unclear what it offers beyond a plain provider. Code that deals in javax.inject.Provider and dagger.internal.Factory cannot hand its providers to this class or treat the class as a Dagger factory. That is why it does not plug into the graph the way the other factories should.

The fix is to make the class implement dagger.internal.Factory and to type all four fields and all constructor and create() parameters as javax.inject.Provider. I will also replace the Provider2 import with those two imports. I could write adapters between Provider2 and javax.inject.Provider, but that only hides the mismatch, and every caller would still need wrapping. The sibling factories, OmniChatRepositoryImpl_Factory, PushPermissionCheckerImpl_Factory, NetworkUtils_Factory, ImageCropViewModel_ImageCropViewModelFactory_Factory and the metrics module factory, are moving to the same pair of types. Keeping this class in line with them is the consistent choice. The argument order of create() must still match the constructor, as its comment says, and I keep that order. The constructor body and the create() body stay as they are.

One detail needs care. Before the change the class implements raw Provider2, and the simplest like-for-like edit leaves it implementing raw Factory with no type argument. The ImageCropViewModel and NetworkUtils factories name their produced type. Whether this class should be Factory<CopmRepositoryImpl> probably depends on how get() is declared in the part of the file I am not touching now, and that still needs a look. Anything in the project that calls CopmRepositoryImpl_Factory.create or its constructor with Provider2 arguments must switch to javax.inject.Provider. The same goes for any component code that relies on the factory being a Provider2. Those call sites need a check across the modules that are migrating together.

A test should confirm a few things. The project compiles with no remaining Provider2 references in these factories. create() accepts four javax.inject.Provider instances in the order CommonDataRepository, SmartHomeRepository, ProfileRepository, FeatureToggleRepository. A component built through create() still produces a working CopmRepositoryImpl that gets the dependencies it was given.